The forward Gauss projection in SimpleGaussTransferUtil gives wrong northings for points south of the equator, so a southern point does not round-trip through Gaussian and ReverseGaussian. Southern-hemisphere latitudes need to project correctly, matching the northern case.

In the forward projection, t is set to tan² B and reused in the series terms, which is fine. The northing term, though, multiplies N by Math.sqrt(t), which is |tan B|. For positive B that equals tan B. For negative B it flips the sign of the whole correction term added to the meridian arc X. So southern northings come out wrong and the inverse cannot recover the latitude. The fix is to multiply by Math.tan(B_value) directly and keep t only where the series really wants tan² B. Trying to patch the sign of Math.sqrt(t) instead would just be a roundabout tan B. I'll also correct the comment beside t.

GaussTransferUtil has the same Math.sqrt(t) factor in its northing, so it gets the same correction. Tests should round-trip a negative latitude, such as −32.631106 at 110.776755 in 3° zone 37, back to the inputs within 1e-8. A matching southern round-trip belongs in the GaussTransferUtil tests too.